The shared common-params interface and the JSON and buffer helpers have moved to new names and call forms, and the RTC engine manager still uses the old ones, so it no longer builds. It needs to follow the new API and keep engine setup working exactly as before.

Engine creation builds an EngineConfig with the application context and app id. It then takes the common params from FlowCommonParams, falling back to an empty JSONObject, and adds an `rtc.common_extra_info` object whose `app_version` is the env type. When appId or businessId is empty, it reads the persisted FLOW_AV_RTC_ENGINE_CONFIG string, defaulting to "{}", and uses the cached `app_id` and `business_id`. FlowCommonParams no longer offers getCommonParams, and the top-level parseJsonObject helper is being turned into a receiver-style extension, as has happened with the buffer helpers in RtcAudioPlayProcessor. So both call sites have to move to the new forms.

I am only renaming calls here. I keep the `?: JSONObject()` fallback and the "{}" default as they are, so behaviour does not change. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a call still connects through the voice call route. That confirms a call still connects, but not that the engine is created with the common params and extra info, or that the cached-config fallback still resolves the ids.